The savings pie binding still extends an in-house base class, D1.p_2, with an odd name. It should sit on the standard AndroidX data binding base like the other layout bindings. That way the bindings share one well-known lifecycle and can be inflated through the usual data binding entry points.

Right now AbstractSavingsPieBinding extends D1.p_2. It calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The sibling bindings, ImageTextBinding and TordaToBinding, are being moved onto androidx.databinding.ViewDataBinding. This class has to follow, or SavingsPieBinding cannot override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I change the superclass to ViewDataBinding. The AndroidX constructor takes (bindingComponent, root, localFieldCount), so the argument order has to flip to super(_bindingComponent, _root, 0). The 0 still matches DEFAULT_ID, and the field assignments stay as they are.

Swapping the superclass alone is not enough, because the constructor signatures differ. The concrete SavingsPieBinding also changes. It has to call mapBindings before super, so it needs a private two-argument constructor. It also references container, which should be layoutContainer. A test should inflate the layout and check that logo, layoutContainer, pieView and title are wired to the right views. After construction, hasPendingBindings should report pending, and it should clear once bindings execute.